The web view fragment no longer builds against the rest of the app. The base fragment now expects each screen to supply its layout through a function rather than a property. The context helper it imports also no longer exists under the name and methods it calls. The FAQ-style HTML pages must compile and load again, with unchanged behaviour.

Right now `WebViewFragment` overrides `layout` as a property. It reaches the app context through `i.a.ContextHelper` with `context()` and `getApplication()`. The sibling fragments (`CampOverviewFragment`, `BiographyFragment`, `SubcampFragment`) are all moving to `override fun getLayout()`, so `BaseFragment` probably declares a function now, and the property override will fail to compile. The context helper other fragments use is `i.a.b`, and `DownloaderFragment` already imports it as `ContextHelper`. So the clean fix is to import `i.a.b as ContextHelper` and keep the local name.

The method names on that helper are unclear. From how they are used, `f()` yields the context for `Prefs` and `e()` yields the application whose `assets` I open. I still need to check both against the helper's own code, because mixing them up would compile but behave differently. I'm not touching anything else. The null-arguments path still leaves the view empty. The asset path is still `html/<link>/<LANG>.html`, and the `context!!` and `!!` usages stay as they are. A test should pin down that the fragment inflates `fragment_webview`. It should also check that a "faq" link with language "de" reads `html/faq/DE.html` into the `webView`.